The combat kill procs are still wired to the old setup. They use the old mod id "skill" for event subscription and import Config from its old package. Their action-bar messages use the old two-argument sendSystemMessage call. They need to work with the renamed mod id, the relocated config class and the current overlay-message API, so that the mod builds and the handlers fire.

Right now KillProcs is annotated with @EventBusSubscriber(modid = "skill") and imports com.telsalor.nexus.Config. The vex-allies and aura-hit messages go through p.sendSystemMessage(component, true), where the true flag routes them to the action bar. The mod id is now "infinity_nexus_skill" and Config has moved to com.telsalor.nexus.config. With the old annotation the subscriber probably would not register under the new mod, and the old import would not compile. The same rename runs across the other combat, alchemy, mining and point handlers, so I'm changing them together.

For the messages I'm switching to sendOverlayMessage(component). That says directly that they are action-bar messages, so no boolean is needed. I'm keeping the translation keys, arguments and the BonusFx.pop calls as they are, and the spawned > 0 and hit > 0 guards stay too. A check should show that killing a mob still fires the vex and aura procs, and that their text appears on the action bar, not in chat. I still need to grep the rest of the project for any remaining "skill" mod ids or old Config imports.